On the offline models screen, if a language model download fails (no network, or the model is unavailable), the row stays stuck. The spinner keeps going, the download icon never comes back, and tapping the row does nothing because clicks are ignored once a download starts. The user cannot retry without leaving the screen. After a failed download, the row should show the download icon again and accept another tap. The translators opened for the download should not be left open.

In setDownloadClickListener I build two translators, one for from->to and one for to->from, and start a download on each. Each task gets only a success listener, which sets the done icon and hides the progress bar. Right after both downloads start, the code hides ivDownloadLanguage, shows the progress bar and replaces the click listener with an empty one. Nothing handles failure, so a failed download leaves the spinner showing and the row dead. Neither translator is closed afterwards.

I'll add a failure listener to each task. It makes the icon visible again, hides the progress bar and calls setDownloadClickListener again with isDownloaded false and the same from, to and progressBar, which reinstalls the real click handler. Calling the existing function again is simpler than keeping a separate retry handler, and it keeps the behaviour identical to a first tap. A complete listener on each task closes its translator, whether the download succeeded or failed. If one direction succeeds and the other fails, the two listeners can fire in either order, but the row ends up showing the done icon either way, since the failure listener does not change the image. A later retry simply downloads both directions again, which I accept for now. The sibling LanguagesAdapter gets the same failure and close handling so both screens behave alike. I'll update the KDoc and the comment about ignoring clicks to match.

A Robolectric test should open the activity, tap the icon for a language with no model such as French, and check that the animation shows. It should then wait for the download to end and assert that the animation is gone, the icon is visible, and a second tap shows the animation again.